The MeetingListAdapter constructor takes its three meeting lists as `in`, `in1` and `in2`. Their order (not started, ended, in progress) differs from the display order, and only a doc comment says which is which. Callers can easily pass them in the wrong order and put rows under the wrong header. The parameters should carry meaningful names, with no change in behaviour.

Right now the constructor receives `in`, `in1` and `in2`, assigns `in1` to endedStartItems, `in` to notStartItems and `in2` to processingItems, then calls initdata. initdata's first parameter is called `allitem`, which is misleading because it is really the not-started list. The argument order (notStarted, ended, inProgress) does not follow the group order (processing, not started, ended). The names are the only thing at a call site or in an IDE hint that tells a caller which slot takes which list. I'll rename the constructor parameters to notStarted, ended and inProgress, rename initdata's first parameter to notStarted, and reword the doc comment to use the new names. I'm not reordering the parameters to match the group order. That would silently break existing callers, because all three have the same type, so the compiler would not catch a swap.

This is a rename only. The field assignments, the call to initdata after groups is set, and the constraint on the length of names all stay as they are. Java callers pass arguments by position, so no call site needs to change. Checking that the existing display still puts each list under the correct header is enough. initdata's other parameters, endedStartItems2 and processingItems2, could also be cleaned up later.